The batch order screens call support-library methods through short, unclear names (`a`, `b`) on the action bar and the `LinearLayoutManager`. Nobody can tell what these calls do. They should use the real public API names so the home-up button, vertical orientation and scroll-to-expanded-group behaviour read clearly and are easy to maintain.

In `BaseBatchActivity.setupView`, `getSupportActionBar().a(true)` enables the home-as-up arrow and `layoutManager.b(LinearLayoutManager.VERTICAL)` sets the list orientation. Inside `onParentExpanded`, the two-argument `layoutManager.b(parentPosition, 0)` brings the expanded group to the top of the list, as the comment above it says. The one-argument and two-argument `b` overloads do completely different things, which is exactly the confusion I want removed. I'm switching to `setDisplayHomeAsUpEnabled(true)`, `setOrientation(...)` and `scrollToPositionWithOffset(parentPosition, 0)`. These are the documented methods with the same arguments, so behaviour should stay the same.

The same renaming is needed in the other activities and fragments that build action bars, `LinearLayoutManager`s and `XRecyclerView` listeners, for example `LoadingListener` with `onRefresh`/`onLoadMore`. Those call sites have to be updated together or the build breaks. A test, probably an instrumented one, should check that expanding a parent group scrolls it to offset 0. It should also check that the list lays out vertically and that the up arrow shows.